The journal's date strings are built with String.format using the JVM's default locale. On machines whose locale uses non-ASCII digits or other number conventions, the zero-padded day numbers come out wrong. Date strings should look the same no matter what locale the host uses.

Both appendFormattedAndBuild and appendFormatted call String.format(format, Arrays.copyOf(args, count)), which picks up the default locale. The Javadoc says these produce the journal's date strings with zero-padded day numbers. A format such as a padded integer is rendered with that locale's digits. Under an Arabic or Hindi default, for example, the digits would probably be non-ASCII, so the '-'-separated dates stop being stable or parseable.

I pass java.util.Locale.US explicitly in both methods. I prefer that to Locale.ROOT here because US is the conventional choice for fixed numeric output, and either gives ASCII digits. Setting the default locale globally would affect unrelated code, so I don't do that. Callers keep the same signatures, so nothing else has to change, though other String.format calls in the class probably need a look. A test should set the default locale to something with native digits, such as ar-SA, run both methods with a zero-padded integer format, and assert ASCII output with the trailing separator.